In the two network callbacks of FunnyVideo (attachment upload and video generation), the response body is first stored in a one-off local and only then read as a string. This is needless clutter. The callbacks should read the body directly, the same way the project's other screens already do, so the code is consistent and easier to scan. Behaviour must not change.

Right now each success callback in FunnyVideo, one for doPostFileImag and one for doPostJson, assigns response.body to a local named body and then calls body!!.string() on the next line. That local is used nowhere else. The other activities, such as DeleteAccount, CharacterRecord and ImageToVideo, already write response.body!!.string() in a single expression. Collapsing the two lines into that form keeps the same non-null assertion, and it still reads the body exactly once before the try block. So the logging and the JSONObject parsing that follow get the same string as before.

I'm not touching the error handling or the try/catch. Reading the body twice would fail, so I have to keep it to one read, and the single expression does that. No tests are needed beyond a check that the upload and generation flows still parse their responses as before.